When a resource is created, the existence check uses the URI as given, but the name actually written is that URI plus a suffix. A document with the suffixed name may already exist and get overwritten or duplicated. The parent collection can also end up listing a child that was never stored. Creation should skip an already existing suffixed name, and a child entry should only be added for a resource that really exists.

Right now the code calls testIfUriExists once, on the raw uri. It then builds name from newBaseUri plus a suffix and calls nodeCreator unconditionally. Afterwards it calls collectionCreator.addChildEntry on the parent, which it takes as everything before the last slash of name. Since the first test never looks at the suffixed name, a document that is already stored under it goes unnoticed. The code is about to write to that name anyway. It also records a child entry even if nodeCreator failed quietly.

I'll wrap the write in a second testIfUriExists check on name. After nodeCreator runs, I'll check name again and only call addChildEntry if it now exists. This keeps the collection listing in line with what is really stored. I'm leaving the first check on uri alone, since the suffix logic probably depends on it. Tests should cover three cases. When the suffixed name already exists, nothing is written or added. On normal creation, the child entry is added. When the write does not take effect, no child entry appears.